The click handlers in the track list adapter copy the listener field into a throwaway local before null-checking and calling it. This adds noise with no benefit. The handlers should read as plainly as the rest of the adapter code, and behave exactly as they do now.

Right now the menu-icon and row-root click lambdas in onBindViewHolder each copy `listener` or `itemClickListener` into a local. They null-check that local, then call `onMenuClick` or `onItemClick` with the row's `trackModel`. The copy looks like a guard against the field changing between the check and the call. Click callbacks and listener setters probably both run on the main thread, though, so nothing can swap the field in between. The local is ceremony.

I'll check and call the field directly in both handlers. The field is still read when the click happens, so a listener set after binding still gets clicks, and a null listener still means nothing happens. I'm making the same edit in the premium adapter's buy button so they stay consistent. A test should check that a click reaches the listener with the bound model, that a listener set after binding receives the click, and that a null listener does nothing.